The level layouts repeat two magic numbers. One is the floor base of 136, which sets where ground platforms sit. The other is the gap of 28 between a ground platform and the top platform placed above it, and in Level6 it is written as 4f * 7f. Each level file carries its own copies in its own spelling (136, 136f, 136.0f, 28, 28f, 28.0f). Any change to the floor height or the top-platform gap means finding and editing every copy by hand. Missing one misaligns a level without anyone noticing. Each of these values should be defined once and shared by every level, with the current layouts kept exactly as they are.

In Level6, initPlatforms places several pieces against a hard-coded floor of 136f. The first platform sits at 136f less playerSize(4.5f). A later platform sits at 136f less playerSize(5.5f). Near the end, a top platform is created with a y of exactly 136f. Three top platforms are positioned by subtracting 4f * 7f from a ground platform's getY(). One of them uses the platform two back rather than the newest one. A comment explains that product as "28 (4 × 7)". The other levels use the same two quantities with different spellings, so the numbers are really shared layout constants that happen to be copied into each level.

I will give them names in Constants, next to the existing basicY: a bottom value of 136 and a topDist value of 28. Every literal will be replaced with the name. I am choosing a shared constant over a protected field on Level because the levels already read Constants.basicY this way, and these values describe the play area, not any one level. Another option is to compute topDist from player size, since 4 × 7 suggests that origin. I am not doing that, because it would quietly change the meaning if playerSize ever differed. A literal 28 keeps today's behaviour.

I have to be careful that the values stay numerically identical. 4f * 7f evaluates to exactly 28f, so swapping it for Constants.topDist changes nothing, as long as topDist is a float of 28. bottom has to be 136 as a float so the subtraction stays float arithmetic. The Level6 comment that spells out "28 (4 × 7)" needs updating to name the constant, or it will go stale. The same replacement has to be made in Level1, 2, 4, 5, and 7, including comments such as the one in Level5 that says "Y 136". I should also search the rest of the project for any other 136 or 28 that means the same thing. Some literals may be coincidences and should stay as they are.

A test should build each level and compare platform, topPlatform and shrinkPlatform coordinates against the values computed with the old literals. It should also assert that Constants.bottom is 136 and Constants.topDist is 28. That would catch any accidental shift from a typo or a wrong type.